Equality checks in the gauge widget helper, and in several other classes, call an opaque helper named v1.i_2.b. The Javadoc and inline comments also describe behaviour as "passes v1.i_2.b", which tells a reader nothing. Null-parameter and expression checks elsewhere use similarly unclear names. These calls should use the standard, well-known Kotlin runtime intrinsics, and the comments should say the same, so the comparisons read clearly. Behaviour must not change: which widgets count for a car, which gauge is picked, when a cached view is reused, and when a session counts as connected.

In GaugeWidgetHelper every equality decision goes through v1.i_2.b. This covers:
- matching a widget's stored "car" against the requested car in getWidgetPids;
- finding the first gauge pair whose "id" matches the widget's "gauge";
- deciding a widget is connected when a subscription is active, AppState.session is non-null and AppState.profileId matches the widget's car;
- dropping a cached GaugeView from SingleGaugeWidget.pinnedWidgets when its getConfig() differs from the new cfg.

The name is unclear. The comments repeat it, so the documented contract ("passes v1.i_2.b against car") explains nothing. The same helper, with siblings f and e for parameter and expression null checks, appears in ReadingStats, ActionTask and Prefs.

I will replace these with kotlin.jvm.internal.Intrinsics. The b calls become areEqual, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. Each file needs the Intrinsics import, and the comments should name areEqual. I could have written plain equals calls or Objects.equals instead. But areEqual is the usual null-safe equality for this code. Keeping one helper keeps the call sites uniform, and it avoids a receiver-side NullPointerException where an operand can be null. I'll still confirm that v1.i_2.b really is a null-safe equals before swapping it.

The edge cases are all about null. optString never returns null, but AppState.profileId may well be null when no profile is active, and g.getConfig() might also be null. With areEqual, a null profileId against a widget's car string is simply unequal rather than a crash. Comparing two JSONObject configs is a reference-or-equals check, and JSONObject probably does not override equals. So cache reuse keeps depending on the same config instance, as before. The first-match search over gauges stays first-match, so a gauge id repeated across dashboards still resolves to the earliest pair. Beyond the files I'm touching, further usages of v1.i_2 probably exist and still need a search so they are all converted consistently.

A test should pin the observable results:
- getWidgetPids returns pids only for widgets whose car equals the argument;
- a duplicated gauge id resolves to the earlier dashboard's gauge;
- the connected flag is false when profileId is null or differs from the widget's car;
- a cached view is discarded when the config differs and kept when the same config is passed.

For the other classes, ReadingStats.timestampKey should still yield "c" plus the timestamp for "clear" entries, and countEntries should still exclude them.